The term-type checks in the generated Stratego strategy classes compare getTermType() against bare integers such as 2, 1, 7 and 5. Nobody can tell what kind of term each test means without a comment that has to stay in sync with it. They should name the term kind directly, so the checks explain themselves and stay readable and harder to get wrong in future edits.

In removeAllFromModel_0_1 every list test compares getTermType() with 2. One is the empty-list base case that returns model. Another guards the head/tail split. Then come the two negated checks on the retry path, and the inner one pops the context and returns null for anything that is not a non-empty list. A comment says "Type 2 is a list," which shows the number alone isn't readable. The same pattern shows up across other strategy classes, with 1 for applications and 7 for tuples as well. I'll replace each literal with the matching named constant on IStrategoTerm, here LIST. Then the explanatory comment about what the number means can go, keeping only its point about the base case.

The control flow must not move. The == versus != direction and the && versus || pairing have to stay exactly as they are, because the retry branch depends on the negated forms. Only the literal changes. I'm assuming IStrategoTerm.LIST equals 2 (and APPL, TUPLE match their old numbers). That still needs a look at the interface before relying on it. A test should pin down the unchanged behaviour: an empty list yields model, a non-empty list is processed head by head, and a non-list input fails with null.